The joke list's pull-to-refresh loads page 2 and replaces the list, instead of reloading the first page. Loading more also replaces the list instead of appending to it. Pulling down should bring back the first page, and loading more should add the next page below the items already shown.

Right now onRefresh in JokeResultListener sets the page to 2 before requesting, so a refresh fetches the wrong page. The result handler decides between setList and addData by checking whether getPageSize equals 20. The page size is presumably fixed, so that check likely takes the same branch on every response and never tells a first page from a later one. That fits the current test, where a refresh leaves 10 items. The real signal is which page was requested. So onRefresh should set page 1, and the handler should replace the list only when getPageData is 1 and append otherwise. After that, the getPageSize accessor on JokeFragment has no callers and can go.

The test should pin down three things. Load-more from page 1 appends page 2, giving 30 items. A further load-more that returns an empty page 3 leaves the list alone, because empty data never reaches either branch. A refresh then reloads page 1 and replaces the list with 20 items, and tvContent shows the joke text from the list. I'll rename the test to describe this new behaviour.